The registration screen and several neighbouring fragments still use the older fragment helpers from the bare `extensions` package. These cover cached colours, status and navigation bar colouring, and navigation. The project is moving these helpers under `app.extensions`, where they have different names. RegisterFragment should use the current helpers so the old ones can eventually go away. Behaviour must not change: both bars are still set to white once per fragment instance, and every navigation event still reaches the same destination.

Today RegisterFragment imports `getCachedColorFromFragment`, `navigateFragmentSafely`, `navigateTo`, `navigateToWebView`, `setNavigationBarColor` and `setStatusBarColor` from the bare `extensions` package. In `onCreate` it colours the status and navigation bars white. The comment there says this happens once per instance, not on every view recreation. In the navigation-event collector it sends `NavigateToPasswordAuth` through `navigateTo` and `NavigateToWebView` through `navigateToWebView`. The other fragments in this area, such as UpdatePasswordFragment, VerificationCodeFragment, LoginFragment and BelneVikFragment, are moving to `app.extensions.getCachedColor` together with `setStatusBarColor2` and, except BelneVikFragment, `setNavigationBarColor2`. This file should follow the same pattern.

For the colours I use the same pattern as the others: `setStatusBarColor2(getCachedColor(R.color.white))` and the matching navigation-bar call. I keep both calls in `onCreate` so the once-per-instance behaviour stays the same. For navigation I don't keep separate wrappers. Password auth goes through `navigateFragmentSafely` with its `ActionRegisterFragmentToPasswordAuthFragment` action. The web view case uses `navigateWithDirectionsSafely` with `ActionRegisterFragmentToWebViewGraph`. I import `navigateFragmentSafely` from `app.extensions` instead of the old package. I still need to check that both new helpers accept these argument types. I also need to check whether the other branches that call `navigateFragmentSafely` with a bundle built by `toBundle()` still resolve against the new overloads. `showDialog` stays in the old `extensions` package for now. The `NavigateToLogin` branch keeps calling `requireActivity().onBackPressed()`.

A test should cover two things. First, after `onCreate` the window's status and navigation bar colours equal the white resource. Second, each navigation event lands on the same destination as before, with the Facebook or Google user and the URL carried through unchanged. The "safely" helpers will probably ignore a repeated event while navigation is already in progress. That is worth a look, since `navigateTo` might not have done the same.